On the charge screen, if the payment response cannot be parsed as JSON, or its fields cannot be read, the app closes the progress dialog and shows nothing. The user cannot tell whether the payment went through. The user should see a "payment failed" message. The pay screen has the same gap in its parsing path.

In ChargeActivity's onSuccess, I dismiss progressDialog and then build a JSONObject from response.body(). If that throws JSONException, the catch only prints the stack trace and returns. There is a second try block that reads fields from the object and calls ToastUtil.showToast(info) in some branches. Its catch also only prints the trace. Either way the user is left on a silent screen after the spinner disappears. I'll add ToastUtil.showToast("支付失败") in both catch blocks. The early return after the first one stays, so nothing runs on a null object.

I prefer this to wrapping the whole handler in one try. That would change the existing control flow, and this way each failure point fails loudly where it happens. I'll update the comment that describes the silent return. PayActivity has the same silent catch after its showToast(info) path, so it gets the same message. A test should feed a non-JSON body and a JSON body with the expected fields missing. It should assert that the failure toast appears and the dialog is dismissed.